Several GUI test classes each carry their own copy of the same two helpers. One reads the first column of the first row of a SQL query from the test copy of SFW.FDB over JDBC. The other fetches a screen instance from the workspace controller. Some tests even borrow these helpers from other test classes, such as PopulationModulTest or TechTest. The copies have drifted apart: some load the Firebird driver and ask for UTF8 encoding, others do neither. I want one shared, consistent way for all tests to query the database and get at screens, so behaviour stays uniform and fixes land once.

Today this bookkeeping test has a private `value(String sql)` that opens a `DriverManager` connection to `data/SFW.FDB` under `base` as SYSDBA/masterkey. It returns the first column of the first row or null. It never calls `Class.forName` for the Firebird driver and adds no `?encoding=UTF8` to the URL. HaushaltTest has the same copy. PopulationModulTest exposes a package-level `value(File, String)` that MatingDialogTest and PigeonTest call into. TechTest holds a public `value(File, String, String)` that does load the driver and sets UTF8, plus its own `frame`. So there are several versions of the same thing, and they differ in encoding and driver loading. That is a quiet source of mismatched string comparisons, and tests also depend on each other's classes.

I will move the TechTest versions into TestSupport, since every test already imports it for `onEdt`, `find` and `later`. There, `value(File base, String db, String query)` becomes the canonical query, with driver loading and UTF8, and `frame(Class<T>)` sits alongside it. I will also add a `count(String)` that goes through `Main.getDBAccess().copy()` for int results against the program's own connection.

In this file, `value(String)` keeps its name but just delegates with "SFW.FDB". The local `frame` goes away, and the three tests call `TestSupport.frame`. The java.sql imports become unused and are dropped, while File stays for `base`. The same treatment applies to HaushaltTest, PopulationModulTest, MatingDialogTest and PigeonTest, and TechTest loses its copies. After the change, the tests should still pass with identical assertions. The one behavioural difference is UTF8 encoding on the connection, so any assertion comparing umlaut-containing text, such as German names, is worth watching.